When I open the tempo percentages screen from the main screen's settings, change the percentages and go back, the main screen still shows the old percentage tabs until it is rebuilt. The tabs should show the newly stored percentages as soon as the main screen reappears.

`BaseMainScreen.onStart` is currently empty. The main screen is stopped while the percentages screen covers it, and nothing re-reads the settings when it is started again. The likely cause of the stale tabs is that `screenSettings` is only loaded when the screen is first built. I'll have `onStart` call `screenSettings.start()` so the settings are probably re-read each time the screen becomes visible again. I prefer this to recreating the activity, or refreshing in a resume hook, because start matches the case of coming back from behind another screen. I need a null check, since `screenSettings` may not exist yet on the first start.

The existing test hides the bug because it builds a fresh main screen with `startMainScreen` after the percentages screen finishes. The test should do what `startMainScreen` probably did: unlock, store 125 bpm and 4 beats per bar, and bind the service. Then it should set up the main screen, pause and stop it, and run the percentages edits unchanged. Finally it should restart and resume that same instance and check that the 75% tab gives 94 in `bpmTxt`.